In the anchor sing dialog, a failed load of the guest song-request list replaces the list with the error state whenever the dialog is open, even when requests are already listed. A failed refresh should keep the existing requests visible. The error state should appear only while the dialog is showing and the list is empty.

In the onFail callback I show a toast, clear isLoading, and then check whether guestChooseSongs is empty or the dialog is showing. Because the condition uses ||, it is true whenever isShowing() is true. So a visible dialog hides demandSongListView and priceLayout and calls ktvEmptyViewSelectSong.showError() even when it already holds valid requests. The same || also runs those view changes while the dialog is hidden but the list is empty, which probably isn't wanted either.

The fix is to require both conditions with &&. The empty check stays as it is. Rewriting the double negative of !CollectionUtils.isNotEmpty would only add churn. I also update the comment to describe the new behavior. The toast still fires on every failure, so a failed refresh still tells the user something went wrong.

A test should cover three cases. A failure with a non-empty list and the dialog showing leaves the list and price layout visible. An empty list with the dialog showing shows the error. A hidden dialog touches none of these views.